The bill-pay details form themes its divider by handing the whole theme model to `bindDividerTheme`. The other bill-pay bindings theme their dividers with `bindDivider` and the model's divider color. This form should do the same, so all screens theme dividers in one consistent way and a null model still works.

Right now `BillPayFormDetailsBinding` calls `ThemeBindingAdapters.bindDividerTheme(this.divider, model)`, which takes the whole theme model. Elsewhere, such as the details and main bindings, the divider is themed with `bindDivider` and only the divider color, and that adapter accepts a null color. I can make this form match by passing `model.getDividerColor()` and using a null check so a null model yields a null color rather than a crash. I could instead keep a model-taking adapter, but passing just the color keeps the adapter narrow and matches the rest. Whether `bindDividerTheme` still has other callers needs a look before anyone thinks about removing it.

A test should check two things. With a model, the divider gets the model's divider color. With a null model, binding runs through without error and the divider gets no themed color.